The floating pin-score overlay service and its helpers use the unclear name "RenbeVik", which does not say what they do. The service, its package and its helper classes should be renamed so they match the pin-score card they drive, making the overlay code easier to find and read.

Today DeferredTask's case 0 casts its target to RenbeVikService, reads RenbeVikService.NO_SERVICE, sets the match id on the service's match updater and then attaches the handler. The service lives in a package named renbevik. Its helpers (countdown, unlock timer, toggle task) and the stopRenbeVik method use the same unclear name, even though the service inflates PinScoreCardBinding, the binding of pin_score_layout. The fix is a straight rename to PinScore. It covers the package, the class, the helpers and stopRenbeVik.

In this file only the import and the four service type references in case 0 change. The cast, the null checks and the order of the calls stay as they are. Every other user of the service also needs updating, including HomeStateObserver's id 2 branch, the countdown, the timers and comments in CLGApp and the binding. The service's manifest entry and any reflective or string references probably need a look too. A test should check that case 0 still sets the match id before attaching the handler.